The ApiRequest field and accessor names do not say what the fields hold. The request code sits in "quality", and the save-to-file flag sits in "retryable". The target path is called "requestKey", the queue key "attempts", and the driver id "retryDelay". Callers set the wrong-sounding property to get the behaviour they want, so the code reads as if it does something else. The names should match their real meaning, with no change in behaviour.

At present AttachmentManager builds attachment downloads by calling setQuality(requestCode), setRetryable(true) and setRequestKey(requestKey). The inline comment says that key is where the response gets saved, so "retryable" is in fact the save-to-file switch and "requestKey" is the file path. The same confusion runs through ApiRequest. "attempts" carries a queue key, which OrderService fills with the ta_id. "retryDelay" carries the driver's user id. "followRedirects" is really a retry-on-failure flag, and "resultTarget" is the security header. I'm renaming the fields and their accessors in place rather than adding aliases beside the old names, because leaving the misleading names around would keep the confusion alive.

This is a pure rename, so the default values must stay exactly the same. "retryOnFailure" defaults to true and "saveToFile" to false. Every caller has to be updated together: AttachmentManager, FormController, OrderService, and probably the network agent and background service that read these getters. Any reader that still calls a removed getter fails to compile, which helps catch them all. A test should check that an attachment download still ends up written to the given path with the same request code. It should also check that an order status request still carries the queue key and driver id.